The Java body behind the workout editor is called WorkoutExerciseContent2, but there is no other WorkoutExerciseContent class that the "2" would set it apart from. Its constructor parameters also have generic names like listScrollState, valueCallback2, mutableState4 and itemContent, which say nothing about what they carry. Kotlin callers and doc comments in several files refer to the class by the suffixed name. I want the class under a plain, accurate name, with parameter names that match how the create/edit form and the exercise card use them. Anyone reading the editor should be able to follow what each slot holds.

The form built by WorkoutEditorForm uses WorkoutExerciseContent2 in two ways. Kind 1 shows a progress indicator while the workout loads and then the WorkoutLazyListContent list. Kind 0 draws one exercise inside WorkoutExerciseCard. The class stores everything in shared fields (subject, state, onClick, onDelete, onSelect, workoutExercise, content), and each field's type depends on kind. Its own comment warns that every cast in f must match the constructor that filled that field. With constructor parameters named mutableState2 or actionCallback2, checking those casts means tracing call sites by position, and that is exactly where mistakes creep in.

The fix is to drop the "2" suffix and rename the constructor parameters after what the Kotlin callers pass. For kind 1 that is focusManager, onExerciseClick, loading, exercises, nameState, notesState and showPicker, which is the same order WorkoutEditorForm already uses. For kind 0 the names are onRemove, onClick, onAddSet, onSetChange and onRemoveSet. The local variables in f that cast these fields should get the same names, so each cast can be read against its constructor.

I am leaving the shared field names alone. Renaming them would mean splitting the class per kind, which is a bigger behavioural refactor. Keeping the fields and renaming only parameters and locals keeps every field assignment in its current slot, so behaviour does not change.

One edge case: in the kind 0 constructor, the parameter onClick now shadows the field of the same name, so that assignment has to be written as this.onClick = onClick. If I miss it, the final field is never assigned and the constructor does not compile.

WorkoutLazyListContent has the same problem. Its constructor comment admits the parameters are "stored by position" into fields with unrelated names such as viewModel, headerState and footerState. I'll rename those fields and parameters to exercises, focusManager, nameState, notesState and showPicker so they line up with the values WorkoutExerciseContent passes in.

Several other places have to follow the rename:
- the import and both constructor calls in WorkoutEditScreen/WorkoutEditorForm and WorkoutExerciseCard
- the KDoc and comments there that cite "kind 0" and "kind 1"
- the WorkoutExerciseSingletons doc
- the ExerciseCallback Javadoc

A build is the main check that nothing still references the old name.

To pin this down, tests should check two things. First, that the edit screen still shows the progress indicator and then the name and notes fields and exercise cards. Second, that a card's remove, add-set, set-change and remove-set actions still reach the right callbacks, since a swapped argument would compile fine but misroute a tap.